Parameter and local names in the recording screen and several other classes are generic placeholders such as paramInt, paramString and localBundle. They say nothing about what the values are, so the code is harder to read and review. The names should say what each value means, and behaviour must stay exactly the same.

In SendAcceptRecordActivity, onRecorderStateChanged takes an int called paramInt. That value is the recorder state. It is compared against 1 and 2 to clear the error, and against 1 to acquire the wake lock and redraw the meter. I will call it state. In the restore path, the bundle read from "recorder_state" is held in localBundle, which I will call bundle. That bundle is handed to recorder.restoreState and supplies hasError and maxFileSize. This is a pure rename. The keys, defaults (false, -1L), conditions and call order stay the same. I am renaming rather than adding constants for the states, because that would change more than readability.

The same cleanup goes through the related classes. CustomAlertDialog gets context, text and view. TreeSectionAdapter.updateGroupHeader gets view and groupPosition. IndentPositionListener gets activity and position. NetworkRequestController gets requestInfo and bytes. Renaming the constructor parameter to match the field this.context is fine, because the assignments keep the this qualifier. No test should be needed beyond making sure everything still compiles and the recorder behaves as before.